CustomRefreshLayout refers to its parent refresh view's header contract and state type through unclear names, CustomSwipeRefreshLayout.m_2 and CustomSwipeRefreshLayout.r_2. That makes the pull-to-refresh header hard to read and maintain. It should use the real, meaningful names of that interface and state class, with behaviour unchanged.

Right now CustomRefreshLayout implements CustomSwipeRefreshLayout.m_2, and onStateChange takes two CustomSwipeRefreshLayout.r_2 arguments. From that method I can tell m_2 is the header callback interface and r_2 is the refresh state object, since the code calls preState.getRefreshState() and branches on the result. Those names say nothing. The same cleanup is happening elsewhere: the pager adapter is moving from m_2 and h0 to FragmentStatePagerAdapter and RealmResults. So here the header should implement CustomSwipeRefreshLayout.CustomSwipeRefreshHeadLayout, and the callback should take CustomSwipeRefreshLayout.State.

This is purely a rename. I am not touching the body of onStateChange, including the logic that picks visibility and text from the previous state and arrow animations from the new one. The nested types inside CustomSwipeRefreshLayout have to carry these names too, otherwise this file won't compile. Any other header implementations or callers still using the old names need a look. The build is the real check. A quick manual pull-to-refresh then confirms that state transitions still drive the header text and arrow as before.